Several fragments wrap values in casts they don't need: `lstInfo.get(position)` is cast to `Info`, and `headingText.getText()` is cast to `CharSequence` before `putExtra`. These casts produce redundant-cast warnings and clutter the help-list and add-item click handlers. Remove them without changing any behaviour.

In this fragment, the add-item handler casts `headingText.getText()` to `CharSequence` before putting it in the intent as "Category". If `headingText` is a `TextView`, `getText()` already returns `CharSequence`, so the cast does nothing and the same `putExtra` overload is picked either way. The help-item handler casts `lstInfo.get(position)` on the activity's list to `Info`. That is only redundant if `lstInfo` in `PregnancyActivity` is declared with `Info` as its element type. I need to confirm that declaration first, because on a raw list, dropping the cast would break compilation.

The same pattern appears in many other fragments' `onItemClick` handlers, so I'm cleaning them all together. Where `Info` was named only inside a cast, its import becomes unused and should go. Here `Info` is still the type of `mInfo`, so its import stays. No logic changes. The checks that matter are that the project compiles cleanly, that tapping a help item still opens the right file name, and that the category extra still arrives in `AddShoppingItemScreen`.